Some screens report their status bar colour as an actual colour value, the way TitleBar's colours are given, and not as a colour resource. BaseActivity assumes a resource, so those screens fail when they open. Both forms should work, and a resource should still resolve as it does today.

Today BaseActivity.onCreate handles the case where the status bar is shown and initStatusBarColor() is non-zero. It always passes that int through ContextCompat.getColor(this, …), treating it as a colour resource id. A subclass that overrides initStatusBarColor() to return an ARGB value, such as a colour it shares with its TitleBar, hands getColor an id that does not exist. That throws Resources.NotFoundException, so the activity crashes before setContentView.

I'll keep the resource path first and catch NotFoundException around it. On that exception I'll use the int directly as the colour. I'm not adding a separate hook for raw colours because every subclass would have to pick one. The default R.color.theme still resolves as a resource. Zero keeps its meaning of leaving the theme's colour. One risk remains: a raw colour whose bits happen to match a real resource id would resolve as that resource, which is probably rare. I'll update the Javadoc to say either form is accepted. A test should open a screen that returns a raw colour and check that it starts.